The login-token builder is hard to follow and maintain. Its variable names say the wrong thing: the map-key set is called "enents", the RSA-encrypted random key is called "aesToken", the DES-encrypted payload is called "aes_key", and the Base64 text is "Base64Token". It also embeds the RSA public key as a long inline literal instead of using the app's shared configuration. I want the names to describe what each value really is and the key to come from one central place, while the token the server receives stays exactly the same.

The method builds a JSON string with SDK and game versions plus a "union_data" object taken from the map. It then makes an 8-character random key with RandomUtils, encrypts that key with RsaEncryptor using a public key written inline, encrypts the JSON with DesCipher under the random key, Base64-encodes the result, and concatenates the two parts into the token. The logic is fine, but the names mislead. "aesToken" holds RSA output, "aes_key" holds DES ciphertext rather than a key, and "enents" is unclear. Anyone reading this would reasonably assume AES is involved when it is not.

I am renaming the values to keys/name, encryptedKey, encryptedData and base64Data, and passing AppConfig.PUBLIC_KEY to RsaEncryptor instead of the literal. The other option is to keep the literal and fix only the names, but then a copy of the key stays buried in this method and can drift from configuration. Before relying on AppConfig.PUBLIC_KEY I need to confirm it exists and holds exactly the same string; otherwise the server cannot decrypt the key part. I am also dropping the new String(...) wrapper around Base64Util.encode. That only compiles if encode returns a String, which the old code probably already relied on. I need to check this, because if it returns bytes I have to keep the conversion.

None of the ordering, the trailing-comma trimming, or the length-only logging changes. A useful test fixes the random key, builds a token, and checks that the RSA part and the Base64 DES part are byte-for-byte identical to what the previous code produced. It should also check that the union_data JSON is still well formed.